The chart style helper can't really be read or maintained. Its return type, the axis, column, line and marker pieces, the rounded-corner shape and the gradient brush are all reached through short, unclear names with bare positional arguments, so nobody can tell which colour is the label, guideline or axis line. Please express both `rememberChartStyle` overloads through Vico's public chart style API and named parameters. Callers should receive the library's ordinary chart style type. The colours, column thickness, corner rounding, line gradient and remember keys must stay exactly as they are now.

Today both `rememberChartStyle` overloads return `hb.e_2`. The single-list overload forwards the same colours for columns and lines. The two-list overload builds the style inside `remember(columnChartColors, lineChartColors)` from four parts. The first is an axis part with three positional colours: `0xDE000000`, then `0x47000000` twice. The second is a column part mapping each colour to a `LineComponent` of thickness 8f with `Shapes.a(40, 40, 40, 40)`. The third is a line part mapping each colour to `tb.d_2` with the colour and a brush from `Brush.d` fading from alpha 0.5 to 0.0. The fourth is an empty `hb.d_2()`, followed by `Color(0L)`. None of these names says what it is, which is the whole problem.

I'll swap each for its public counterpart. `ChartStyle` replaces `hb.e_2`, with `ChartStyle.Axis`, `ChartStyle.ColumnChart`, `ChartStyle.LineChart` and `ChartStyle.Marker` for its parts. `Shapes.roundedCornerShape` replaces `Shapes.a`. `LineChart.LineSpec` with `lineColor` and `lineBackgroundShader = BrushShader(...)` replaces `tb.d_2`. `Brush.verticalGradient` replaces `Brush.d`, which I read as probably the same vertical gradient. For the axis I'll name the arguments `axisLabelColor`, `axisGuidelineColor` and `axisLineColor`, keeping the positional order so the dark colour stays on labels. Named arguments guard that order from now on.

Behaviour should not move. The remember keys stay the same. An empty colour list still yields no columns or lines. The final `Color(0L)` stays positional as before. I'm not changing the API shape, only how it is spelled. The text field component gets the same treatment separately, and any callers typed against `hb.e_2` probably need a look. A test should check that the built style has one column per column colour with thickness 8f, one line spec per line colour carrying that colour, the three axis colours in their roles, and that empty lists produce empty sets.